The two camera launch paths in the photo capture helper report back under each other's request codes. As a result, a photo taken from one flow is handled as if it came from the other. Each launch should return under its own request code so the result reaches the handler meant for it.

Right now the first camera launch method, the one above launchCameraAlt, starts JCameraActivity with REQUEST_CODE_PHOTO_ALT. launchCameraAlt starts it with REQUEST_CODE_PHOTO. The builder setup in the two is the same: max preview width 700, no saving to the gallery, no edit button. So the only thing that tells the two flows apart is the request code, and the codes are crossed. I am swapping the two startFromFragment arguments so the primary launch uses REQUEST_CODE_PHOTO and the alt launch uses REQUEST_CODE_PHOTO_ALT. I'm not editing the result handling, because whatever dispatches on those codes probably already expects them to match the method names.

Callers also change. In FaceCaptureRecognitionLifeOwner, two spots call listener.takePhoto() today: the branch right after the face-hint check, and the PunchDialogHelper textTv click. Both switch to listener.takePhotoAlt(). That probably keeps their end-to-end behaviour the same as before, since they previously got the alt code through the crossed mapping. I still need to check the other takePhoto callers, and the code that handles the result for each code, to confirm each flow is intended. A test should start each flow, confirm the matching request code reaches the fragment's result callback, and confirm each code goes to its own handler.